The account info screen's gold figure for a player in a clan reads the wrong value. It shows the clan's plasma amount under a Gold-coloured label, so players see a misleading balance. It should show the clan's coin balance, or "---" when that is not known.

Today, when the player has a clan, AccountInfoFragment fills plasmaView from mainActivity.clanPlasma and colours the text R.color.Gold. The guard checks that clanName is non-null and that the value is not Long.MIN_VALUE, which is the "not loaded yet" sentinel; otherwise it shows "---". The colour says coins, but the number is plasma. That looks like a mix-up in which clan field the view reads, and it probably came from renaming the fields in mainActivity. The other file's switch from pendingBitmap to currentSkinBitmap fits that idea.

The fix is to read mainActivity.clanCoins in both places: the sentinel check and the formatted value. The "---" fallback only holds if the check and the displayed number use the same field. I keep the Long.MIN_VALUE check and the locale NumberFormat as they are. I still need to confirm that clanCoins exists in the main activity, starts at Long.MIN_VALUE, and is filled when the clan data arrives. A test should check three cases: "---" with no clan, "---" before coins load, and a formatted coin count once they do.